On the meteogram and the other weather plots, the line segments that join neighbouring data points do not end exactly where the next point is drawn. The far end of each segment lands a little off, so the curve looks jagged or detached from its markers, and more so for later timestamps. Each segment should end exactly at the x position of the next record, matching where that record's point and its own outgoing segment begin. This affects the temperature, wind and lower temperature panels of the meteogram and the similar plot screens.

In MeteogramFragment each record draws a line to the next one, when there is one. The start x is `prevTime - referenceLocationId` or `time - referenceLocationId`, a subtraction of two longs, so it is exact. The end x is written as `(float) Long.parseLong(next.getTime()) - referenceLocationId`. The cast binds to the parsed long alone, so the raw timestamp becomes a float first and the subtraction then runs in float arithmetic. Timestamps are probably epoch values in milliseconds, far larger than a float's 24-bit mantissa holds exactly. The end x is therefore rounded before the offset is removed, and it no longer equals the start x of the next segment, which was computed exactly as a long.

The fix is to subtract in long first and cast the small difference afterwards: `(float) (Long.parseLong(...) - referenceLocationId)`. The relative offset fits a float well enough, and both ends of a segment then go through the same arithmetic. I am not dropping the cast, because the parameter probably takes a float and the explicit conversion shows where it happens. The same pattern appears in the wind panel and the lower temperature panel of this file, and in the other plot fragments. In HumidityPlotFragment the next x is stored in a `float` local, which rounds in the same way, so that local becomes a `long`. I still need to check the rest of the project for the same form.

A test should build records with realistic large timestamps and check that each segment's end x equals the next segment's start x and the x of the next point. It should also check that the last record draws no outgoing line, which the existing `length - 1` and null guards keep as they are.